Several event and click listeners copy a fragment's or activity's DEFAULT_INDEX (or DEFAULT_VALUE) into a local variable that nothing ever reads. This happens in the GetLocationFragment event handlers and in similar listeners for the consultation, symptoms, about and image screens. The leftovers make each branch harder to read, suggest a dependency that does not exist, and trigger unused-variable warnings. The listeners should do exactly what they do today, without these dead locals.

In FragmentEventListener, several switch branches declare an int (i2 through i6) set to GetLocationFragment.DEFAULT_INDEX, and no branch ever uses it. The branches call requireContext(), requireActivity().finish(), updateCityLocation(str2), or the error-layout setup with setContentVisible(false) and the error handler binding. None of that reads those locals. The other listeners have the same pattern: FocusTouchListener, ConsultationLocationListener, ConsultationEventListener, ConsultationObserver, SymptomsListener and ToolbarBackClickListener, which reads AboutUsActivity.DEFAULT_INDEX and ImageFragment.DEFAULT_VALUE.

The fix is to delete the declarations and nothing else. The only thing to check is whether reading the static field has a side effect I would lose. Reading a static field can trigger class initialization. In these branches, though, the fragment or activity instance already exists, so its class is already initialized, and dropping the read changes nothing. I keep the comments about requireContext() and requireActivity() throwing when the fragment is detached, and I keep those bare calls themselves, because the throwing is the behaviour they describe. I am not removing the DEFAULT_INDEX constants. They are probably used elsewhere, and that needs a search before anyone touches them.

Nothing else has to change for this cleanup. Any test should pin down that each branch still behaves as before. A filter event on a detached fragment still throws. Case 4 still finishes the host activity. Case 6 still passes the string to updateCityLocation. The default branch still hides the content and shows the error view with the handler bound.